The task that loads a theme card's background takes the adapter as a constructor argument but never stores or uses it, and it holds the image paths in a raw List, so every access needs a String cast. The constructor should take only what the task needs, and the paths should be typed as strings. The card's background behaviour should not change.

Today IconsBackgroundLoadTask receives an IconsAdapter in its constructor, drops it, and keeps a raw List of images. Its class comment only says that the adapter is accepted but not stored, which says nothing about what the task is for. The background work walks the list and decodes every path containing "bg", so the last one wins. The UI step then sets the rounded-corner drawable on holder.bgLayout once per matching path. Both loops cast each element to String. I'm removing the unused adapter parameter and typing the field and parameter as List<String>, which removes the casts. I'm also rewriting the class comment to say what the task does.

The only caller is in IconsAdapter, which already builds a List<String> from getPaths(), so it just drops `this` from the call. I'll also cut its comment about the adapter not being kept. I'm keeping the decode-and-set logic exactly as it is. The quirks stay: the last match wins, a null bitmap when nothing matches, and repeated setBackground calls. Changing those belongs in a separate change. A test only needs to confirm the task still compiles with the new constructor and that a card whose paths include a "bg" asset still gets a rounded background.